In manual mode, when the text field grows a line mid-word, the pad's mode snaps back to its starting capital mode, which breaks typing. Manual mode should set the starting mode only once. The tests should also cover the languages the phone actually offers, including Hebrew.

Right now `initLayout` reads `manualmode`. When it is set, it forces `inputMode` to 3, sets `pendingChar` to 1 and relabels `keyLabels[2]`. It does this every time it runs, and it runs again whenever the geometry is rebuilt for a new size. So a relayout in the middle of a word, such as the field growing a line, throws away the mode the user is in. I could add a separate first-time flag. But `keyRects` is null until the first layout builds it, so checking `keyRects == null` already marks the first layout without new state.

In PadTest, after typing, I relayout the pad to 280 by 279 and check that the next keys still give "Ppp ok". The Hebrew test should build the pad from the full `lang_values` array. It should then cycle through the languages and expect the toast "עברית". In MainActivityTest, the over-limit set of five languages uses "iw" in place of "es", probably so that every value is a real offered language. It still expects the `maxlangs` message, and "en" plus "iw" is still accepted.